The B2B receipt service casts the result of JSON.parseObject to B2bMessageHead in a couple of places, even though the typed overload already returns that type. The same sort of leftover noise turns up in related listener, job and date-utility code. This is a behaviour-neutral cleanup to make the code easier to read and to stop IDE warnings.

In B2bMessageHeadServiceImpl, both the batch loop and senderMessage build a B2bMessageHead by serializing a map or JSONObject and parsing it back with JSON.parseObject(..., B2bMessageHead.class). That overload is generic and already returns the requested class, so the explicit cast does nothing. I'm dropping the cast and leaving the round-trip itself alone. The comment says the row map's keys must match the B2bMessageHead property names, and that mapping is still required, so replacing it with manual field copying would be a behaviour change, not a cleanup.

The same kind of noise shows up in the related classes, so I'll tidy those too. The listener has a temporary JSONObject used only once, plus a discarded getString("platformno") call. AnJieReceiptJob catches a fully qualified java.lang.Exception. DateUtils builds a second SimpleDateFormat it never uses and calls getTimeZone() without reading the result. None of these changes alters behaviour. Existing behaviour tests should pass unchanged: a message head should parse to the same fields, and greenWich should still return null on bad input.